The complaint list's row buttons read a complaint's substitute, reopen and allocation state through field names that no longer match the shared complaint model. That model is now built from each server row and passed to the detail and report screens. Because of the mismatch, the adapter is out of step with the model and cannot build against it.

The list should show exactly the same buttons as before: Approve/Discard Substitute, Substitute, and Allocate/De-Allocate. It should decide them from the model's substitute-approval, substitute-reopen and allocation values, so that one complaint object drives the list and the screens behind it.

Today, in service mode, the adapter decides button3 from compObj.substituteFlag and compObj.approvalFlag. It shows "Approve Substitute" with SUBSTITUTE_APPROVAL_FORM when substituteFlag is "0" and statusCode is one of 13 to 17. It shows "Discard Substitute" with SUBSTITUTE_DISAPPROVAL_FORM when substituteFlag is "1" and approvalFlag is "0". For statuses 13, 14, 15 and 16, button2 reads "Substitute" only when substituteFlag is "-1"; otherwise it is hidden. In the other branch, button4 becomes "Allocate" with ALLOCATE_FORM when allocationFlag is "0" or "2", and "De-Allocate" with DE_ALLOCATE_FORM when it is "1".

The complaint model now carries these values under different names. approvalStatus is documented as the substitute flag: -1 none asked, 0 provided and not approved, 1 approved. reopenStatus is the reopen flag of an approved substitute. allocationStatus is the allocation flag: 0 never, 1 allocated, 2 de-allocated. These meanings line up one for one with what the adapter tests. substituteFlag becomes approvalStatus, allocationFlag becomes allocationStatus, and the old approvalFlag, which is only checked once substitution is approved, becomes reopenStatus. That last pairing is the one easy to get wrong, because "approval" moves from one value to the other. I rename the references and keep every literal and every status code exactly as they are, so the visible behaviour stays the same.

I could add getters or alias fields on the model under the old names and leave the adapter untouched. That would give two names for one value, and AppUtils.parseComplaint fills only the new ones. Pointing the adapter straight at the model's fields keeps a single source of truth.

On edge cases, every comparison calls equals on the field, so a null would crash the row. parseComplaint reads positions with getString, which probably throws rather than leaving a field null, but it is worth confirming that every path building a row goes through it. The explanatory comment above the service-mode relabeling still says substituteFlag, so it now names a field that no longer exists and is worth rewording to approvalStatus. Other classes that read these flags, such as the detail fragment and the substitute forms, probably use the old names too and need a look. The activity is being moved onto the same model and utilities alongside this.

A test should parse sample rows through parseComplaint, bind them, and check the results. Status 13 to 17 with approvalStatus "0" gives "Approve Substitute". approvalStatus "1" with reopenStatus "0" gives "Discard Substitute". approvalStatus "-1" shows button2 as "Substitute", and any other value hides it. allocationStatus "0" or "2" gives "Allocate", and "1" gives "De-Allocate". Each case should also assert the matching actionForm, since that is what the tapped button opens.